Dialogs that a subclass of BaseDialogFragment builds for itself get their enter/exit animation only in onStart. By then the window may already be showing, so the first appearance can use the default animation. Subclasses need a way to apply the animation as soon as their dialog is created.

Right now BaseDialogFragment applies getWindowAnim() in onStart, next to the transparent background, and only when the style is non-zero. A subclass that builds its own Dialog, probably something like the room input dialog, has the window created before onStart runs. Setting the animation that late can miss the enter transition. I want an open hook, onDialogCreate(dialog), that such a dialog calls from its own onCreate. It applies the same non-zero getWindowAnim() check directly to that dialog's window.

I'm keeping the onStart code as it is, so fragments that don't call the hook still behave as before, and setting the same style twice is harmless. A null window or a zero style simply does nothing. The subclasses that build their own dialogs still need to call the hook; I need to check each of them. A test should confirm that the window animation style is set by the time the dialog is created, and that nothing changes when getWindowAnim() returns 0.